The query classes still use the old response adapter type, ResponseAdapter2, and build their root field against SearchQueryDefinitions. Several of them also override cryptic names like a(), b() and c(). They should use the Apollo API's Adapter type and the shared query type, so they line up with the real Operation interface and stay readable.

In this query, adapter() is declared as returning ResponseAdapter2<Data2>. The companion's rootField is built with CompiledField.Builder("data", SearchQueryDefinitions.queryType), and its selections come from GraphQLFieldSets.meFields. The file already uses the readable rootField() and Builder/selections/build forms, so unlike its sibling queries there are no a()/b()/c() overrides to rename here. The mismatch is in the adapter type and in the source of the query type. I change the return type of adapter() to com.apollographql.apollo.api.Adapter and add the import. I point rootField at ObjectTypes.queryType. Nothing else in the file needs to change.

The same switch has to happen in every sibling query, and the companion adapter values have to be typed as Adapter too. I still need to check that Companion.adapter actually produces an Adapter<Data2>, because otherwise the override won't compile. I also need to confirm that ObjectTypes.queryType is the same "Query" object type that SearchQueryDefinitions exposed. A test should assert that rootField() is named "data", has the query type, and that adapter() parses a sample response.